Robolectric tests that touch the app's Room database can pass or fail depending on which other tests ran first in the same process, because data left behind by one test is still there for the next. Each test should start from an empty database, the way a fresh install does, so results do not depend on test order.

DownloadWorkTest's aSearchedPhotoIsDownloadedIntoItsCategory gets the application and then drives AddCategories through to a downloaded photo. Categories are probably stored through DhunDb. DhunDb.getDatabase hands out a single instance for the whole process. Robolectric builds a new application per test, but that database instance carries over, so categories written by AddCategoriesTest, AssignCategoryTest or the new ViewCategoriesTest can leak into this test. Whether the test passes then depends on the order tests run in.

I could change DhunDb to allow an in-memory or resettable instance. That touches production code and every caller of getDatabase. Instead, at the start of the test I call clearAllTables on the shared instance. I run it inside runBlocking(Dispatchers.IO) because Room refuses to do this on the main thread, and a Robolectric test body runs on the main thread. That means importing DhunDb, Dispatchers and runBlocking here. The other database-touching tests get the same line, with the same comment, so every one of them starts from a fresh install.